When the toggle in this panel is switched off (byteArrayA[0] == -1), the red cross meant to cover the toggle icon is drawn in the wrong place. Its diagonals run below the icon instead of spanning it. The cross should line up exactly with the icon's frame.

The red cross is made of two diagonals in 0xFD0202. Both start and end relative to the icon's top-left corner at GameScreen.centerX - 11, y - 11, and they use Assets.toggleIcons.width and frameHeight for the far edges. Horizontally this is correct. Vertically it is not: the bottom edge is computed as y + frameHeight - 1 and drops the -11 offset that the top edge uses. So each diagonal runs from the icon's top to a point 11 pixels below the frame's bottom row, and the cross is skewed and too tall.

The fix is to compute the bottom as y - 11 + frameHeight - 1 in both drawLine calls, so the box is consistent with the top-left. I won't move the origin. The -11 offset is probably shared with the icon drawing above, so I'll only correct the bottom coordinate. A visual check should confirm that both diagonals meet the icon's four corners when the setting is off.